The sharing code in ContentContainer is harder to read than it needs to be. The variable that holds the whole share message is called `beginning`, even though it ends up as the complete text. The `File` that points at the cache's shared directory is just called `file`. Opening the output stream is wrapped in a try/catch whose only job is to rethrow the same exception. Please clean this up so the names say what the values are and the pointless wrapper is gone. The text, file location and error behaviour must stay exactly as they are today.

Today the share click handler builds its message in a String named `beginning`. It starts with one of two opening sentences, depending on whether `month` is null. Then it appends " angesehen.", the promotional line and the app URL, and passes the result as `Intent.EXTRA_TEXT`. By the time it is used it is the whole message, so I'm renaming it `shareText`. Every concatenation and the null check on `month` stay as they are, so the German text the user sees does not change.

In the image-saving path, `file` is the "shared" subdirectory under the cache dir, and it is created with `mkdirs()` if it doesn't exist. Calling it `file` makes `new File(file, "saisonkalender.jpg")` read as if a file were nested in a file. I'm renaming it `sharedDir`. The `FileOutputStream` is currently declared and then assigned inside a try block whose catch for `FileNotFoundException` just rethrows the exception. That changes nothing: `FileNotFoundException` is a subclass of `IOException`, and the enclosing try already handles that. I'll collapse it to a single declaration with initialisation. Once that catch is gone, the `java.io.FileNotFoundException` import is unused and has to be removed too. The rest of the method, including the inner try around `fos.write(b)`, I'm leaving alone.

I could go further and switch to try-with-resources for the stream, or build the text with a StringBuilder. Both would change the shape of the code more than this cleanup calls for, and either needs its own check of how the stream is closed, so I'm keeping this a pure rename-and-simplify. No other file uses these locals. A test, if one exists or is added, should check the exact EXTRA_TEXT with and without a month. It should also check that the image still ends up as saisonkalender.jpg under the cache's shared directory, replacing the previous capture.